For dynamic external tables, the start date of an annual period is worked out with the same flag that decides the escrituração year. So whether an annual period starts at the beginning of a month cannot be set on its own. Each table type needs to control that separately so it gets the correct period start date.

Right now, in TabelaExternaDinamica, UtilData.obterDtIniPerDate gets usarAnoEscrituracao(reg0000) twice: once for whether to use the escrituração year, and again as the fourth argument. That fourth argument probably decides whether an annual period is anchored to the start of a month. Because both come from the same flag, any table that uses the escrituração year also gets that anchoring, and the reverse is true too. The end date from obterDtFinPerDate needs only the year flag and stays as it is.

I'll give the fourth argument its own overridable hook, usarInicioMesParaAnual(), with no parameters, so each subclass can answer it independently. I'll apply the same change to the matching call in TabelaExternaDinamicaRegistroBalanco. The default return value of the hook still needs choosing, and existing subclasses need a look to decide which ones should override it. A test should pin down the start date of an annual period when the two flags disagree, and confirm that the end dates do not change.